The performer info header view no longer builds because the shared null-or-empty string check it uses to decide whether to show the official logo is now called differently. The header should compile again and behave as before: show and load the logo when one exists, otherwise hide it.

Right now the header checks `model.officialLogo.isNotNullOrEmpty` as a property. If that passes, it makes `performerOfficialLogo` visible and passes `model.officialLogo` straight to `imageLoader.load`, resized to the square `performer_info_header_official_logo_size`. The shared helper is now a function, so I have to call it as `isNotNullOrEmpty()`. The function probably does not tell the compiler that a true result means the value is non-null, so `officialLogo` stays nullable inside the branch and `load` will not accept it. I add `!!` there. A local val with a null check would also work, but the guard just before already makes the assertion hold, and this keeps the edit small. If the helper gets a contract later, the `!!` can go.

Behaviour should not change. A null or empty logo goes to the else branch, and a non-empty one loads. The border colour fallback to `sg_pink` is not affected. Other callers of the old property probably need the same update, and I should search the project for them. A test should show that the logo view is visible and loaded for a non-empty URL, and that the else branch runs for null and for an empty string.